Our view holder's image helpers are used inconsistently across adapters and providers, with different method names for the same operation. Loading a logo at the publisher's given width and height should go through one clearly named call everywhere, so the row code reads the same and stays maintainable.

In this provider, when the publisher has a display image, the logo branch calls holder.loadImage with the image plus publisher.getWidth() and publisher.getHeight(), then chains two setVisibility calls so the name is hidden and the logo shown. The name loadImage is overloaded. In other adapters it also means "load with a placeholder colour", and elsewhere loadImageWithSize and loadImageWithPlaceholder do the same jobs under different names. I am settling on one naming scheme. The sized variant becomes loadSizedImage, and loadImage is kept for the placeholder form.

The fix here is just the call name. The arguments and the visibility chain stay the same, so behaviour should not change, provided the renamed MyViewHolder method still returns the holder for chaining. HorizontalResourceProvider, ArticleListAdapter and SearchArticleAdapter get the same swap. I still need to check that no caller is left using the old sized overload. A test should render a publisher row with a non-empty image and confirm the logo is visible at the given size and the name is invisible.